When the COM-5003 gateway stops answering, opening its Settings dialog goes wrong. After the "Query Timeout" warning is acknowledged, the dialog still opens, and its IP address and format fields are filled from whatever register value was left over rather than from the device. The IP field may end up holding a partial or wrong address. Applying settings also reports success even when a write fails. A failed read should leave the fields as they were, a failed refresh should not open the dialog, and a failed write should count as a failure so the dialog stays open.

Today `refreshBasicSettingsDialog()` returns 1 on success and 0 on failure. The caller still tests `returnValue >= 0`, so the dialog is shown in both cases and the failure check does nothing. I will change the test to `> 0`. COM_3501 has the same opening logic and gets the same correction, so the two modules keep behaving alike. In the close path I will call `dispose()` instead of `hide()`, because the reference is set to null afterwards and the window should be released, not just hidden.

The more serious problem is in the readers. `setInputFormat` and `setOutputFormat` call `queryRegister` and then parse `regValueHex` whatever the query returned. If the query failed, that parse reads a leftover value, or fails if nothing is there. `setIPAddress` has the same flaw: each `if (returnValue >= 0)` guard decides whether to issue the query, but it is checked before the query runs, not after. So a failed query still appends a number to the address, and the remaining bytes are then skipped, leaving a partial address. I will make each append depend on the result of its own query. If any byte fails, the method returns what `IPaddressField` currently shows. The two format readers will return their current value as soon as the query fails. I could throw an exception or clear the fields instead, but the user has already been warned by the timeout dialog, and keeping what is displayed is the least surprising result.

On the write side, `storeSettingInVelnoTor` calls the three setters and ignores their results, so a failed write still reports success and lets OK close the dialog. I will treat a negative result from any of the three as a failure and set `retValue` to 0. The checks are joined with `||`, so the first failure skips the remaining writes. That seems right: once the device stops answering, the later writes would fail too and each would probably raise another timeout dialog. COM_3501 gets the same treatment for its frequency, hop-step and reg6 setters, though there each is checked on its own, so a failure does not skip the later writes. `setReg4` is still called there without a check, which is worth a second look later. COM_3501 also resets `regValueHex` before each query, so a failed query cannot leave an old value behind to be parsed.

Edge cases. Among the IP bytes, a failure at the first, a middle or the last byte must all fall back to the displayed address, never to a partial one. I also need to confirm that `queryRegister` really returns a negative value on a timeout rather than throwing, because every new guard depends on that. Whether the format fields' initial values are sensible when the very first read fails still needs a look.

The test should open Settings against a working module with known registers 20 and 21, cancel, and then point the module at an address that no longer answers. It then reopens Settings, waits for "Query Timeout", and clicks OK until the button-pressed flag clears. After that, the earlier dialog must still show 127, 0, 0, 1 in its text fields and "8-bit wide from J5" and "1-bit wide, HDLC Disabled" in its combo boxes, which shows that the failed reads overwrote nothing.